Flash clients open their connection to the TCP line server by sending `<policy-file-request/>` followed by a NUL byte. The server does not answer it with the cross-domain policy, so these clients cannot connect. The server should reply with the policy and then close that connection.

Right now the connection loop reads characters from `br` one by one until end of stream. A trailing `\0` never ends the line, so the policy request just sits in `info` along with whatever comes after it. The request is not recognised, and if it ever reaches `cmd_proc` it would be handled as an ordinary command. The fix is to treat a zero character as the end of the current line, which is how Flash terminates that first line. Then, once `data` exactly equals `<policy-file-request/>`, I write `rets` to `ps`, flush, call `close()` and return, so the request never goes through `cmd_proc`. I still need to check where `rets` is built. It probably comes from the `flashpolicy.xml` file, which `LineServer.initServer` now writes from `LineServer.POLICY`, so the test no longer creates that file itself. Before writing I also set a 10-second socket timeout so a slow client cannot hold the thread.

The match has to be exact. A line that merely contains the request text among other characters goes to `cmd_proc` as normal. Because the check sits in the normal-connect path, only a request that arrives as a connection's data is handled this way. The test should send `<policy-file-request/>\0` and assert that the whole response read until the server closes equals `LineServer.POLICY + "\n\n\0"`.